In the coupon receive dialog, a successful receive is marked on whichever coupon was tapped most recently, not the coupon the request was made for. If the user taps a second coupon before the first response arrives, the wrong coupon appears received, and its count and button state change. Each result should update only its own coupon.

The receive callback closes over `item` but writes to the shared `receiveCoupon` field. It sets `isReceive = 1`, lowers `couponCount` by one and copies `isCanReceive` from the server result. Because `receiveCoupon` is probably reassigned on every tap, a slow response for coupon A that arrives after the user has tapped coupon B lands on B. A is left looking unreceived and B shows the wrong state. The `receiveCoupon != null` guard and the `!!` uses exist only because of that mutable field. I'll write to the captured `item` instead, since it is already the exact coupon whose `couponPackageId` went into the request. That lets the null check and the `!!` go. Re-reading `receiveCoupon` inside the callback would keep the race, so it is not an option.

The rest stays as it is: `success` is still ignored, a non-null `resultBean` still counts as received, the count still has no lower bound, and `notifyDataSetChanged` still refreshes the list. A test should tap coupon A, then tap coupon B before A's response returns, deliver A's result, and check that only A's `isReceive`, `couponCount` and `isCanReceive` change while B is untouched.